VariantOption's compareTo breaks the Comparable contract. It only looks at the other option, so it never reports two options as equal, and swapping the arguments does not flip the sign. Sorting can then misbehave or throw. Ordering should depend on both options, selected ones first and ties equal.

Right now compareTo looks only at o.sizelink.getSelected(). It returns 1 when the other option's size link is selected and -1 otherwise, and it never returns 0. That breaks antisymmetry. Two unselected options each claim to be less than the other, and two selected options each claim to be greater. Comparing an option with itself gives a nonzero result. A sort that checks the contract, such as TimSort, may throw "Comparison method violates its general contract", and one that does not may give an unstable order. The Javadoc already admits the method ignores `this`.

I'll compare both selection states with Boolean.compare, passing o's state first so that a selected option sorts ahead, which keeps the current intent. Equal states return 0. Because of this, both sizelinks now have to be non-null, and I'll say so in the comment. Tests should cover both tie cases returning 0, antisymmetry between a selected and an unselected option, and a sorted list of mixed options coming out with the selected ones first.